The AliYun copy action no longer fits its base classes. The paste action and the cloud provider API now expose the query limit as an overridable method and expect mutable lists of cloud files. AliYun copying should build again and still page child listings 100 items at a time.

Right now AliYunCopyFileAction overrides maxQueryLimit as a property with a getter that returns 100. PasteLocalFileToCloudAction now declares it as an open function, getMaxQueryLimit, defaulting to Int.MAX_VALUE, and uses that call as the listing limit. The property override therefore has nothing left to override. The fix is to override the function with the same value, 100, so each child listing query in fetchAllChildCloudFiles still uses a page size of 100. Relying on the base class's default instead would silently switch to unbounded listing.

The child-listing fetch currently returns provider.toCloudFiles(it) as it is. The surrounding signatures are moving to MutableList, as downloadFiles and uploadFiles do elsewhere, so I expect this override also has to return a mutable list. I copy the result with toMutableList() and do not change toCloudFiles itself, since other callers probably depend on it. A test should check that the AliYun copy still requests children with a limit of 100, non-recursively, and that the returned list can be modified.